When the services bottom sheet fetches electric-station charge info, the full-screen overlay loader never appears, so the sheet looks frozen and can be tapped again mid-request. The overlay should be visible for exactly as long as that request runs and hidden afterwards, including when the request fails. The tickets screens also need to build against the reworked shared pieces: the loader component, the view models, the network monitor, the activity's navbar flag and the electric-station offer router. Resume reload, offer acceptance and error dialogs should behave as they do now.

Today `TicketsServicesFragment` renders `FullSizeLoader(isAnimated = viewState.isOverlayLoading)`. The name suggests that parameter only drives animation, not whether the overlay is shown. The view model's charge-info flow also flips `isLoading` inside `withLoading` rather than `isOverlayLoading`, so the overlay flag this composable reads probably never changes during that request. I want both ends to agree: the view model writes `isOverlayLoading`, and the fragment passes it to the loader's `visible` parameter. Reusing `isLoading` would be simpler, but it likely drives a different, in-list indicator.

The resume logic is subtle. `onResume` checks whether a reload is needed before re-enabling it, so `skipUserServicesReload()` suppresses only the single resume after returning from metro or river. That ordering must hold. I'm moving the flag behind view-model calls (`isNeedReloadServicesOnResume()` and a setter) instead of mutating a public property, and keeping the check-then-enable order. `router.checkElectricStationOffer` now names its lambdas for signing the user offer, so the success branch, which depends on `activateServiceAfterAccept`, and the failure branch, which shows the error dialog, must keep their exact routing.

`TicketsMainFragment` has to adapt too: `isEmptyState`, `networkRestored` and `isNavbarVisible` become properties. I'm also rewriting the `when (true)` auth check as a plain `when` with `||`, so a null user or a guest still gets the auth container. Tests should pin down that the overlay flag is true during `getChargeServiceInfo` and false after both success and error, that one skip suppresses exactly one resume reload, and that each offer callback reaches the right action.